The request dispatcher no longer fits the code around it. Its failure reporting calls the framework holder under a name the holder probably no longer offers. Its request object also has no place to keep the URL exactly as the caller gave it, before decoding. Both need fixing so request failures still get reported and request builders can keep the raw URL.

Today, when a request ends in failure, the dispatcher reports it only if the request has a url, an exception and response headers, and FrameworkHolder.getInstance() is non-null. It then passes url + "{" + reportTag + "}" with the headers and exception to reportRequestFailure. I'll call reportError with the same three arguments and keep the guard unchanged, so the reported string and the conditions stay the same. I probably still need to check that reportError on the holder takes (String, headers, exception). Other modules are adding aliases for names their callers use, and I could add a reportRequestFailure alias on the holder the same way. Calling the holder's own name is simpler and keeps one entry point.

For the raw URL, I'll add a public field next to url that defaults to null, so nothing changes for requests that never set it. The request builder that should fill it still needs a look. A test should check that a failed request with all parts present produces exactly one reportError call with the composed string. It should also check that a missing url, exception, headers or holder produces no report, and that the new field is null unless set.